Several stream pipelines in the rule classes read tuple fields through explicit casts such as (Long) and (Double). This makes the code noisy and hides what the field types are. The tuple fields should be used directly, with the same scoring and ordering as today.

In LicensePlateNumberRule the pipeline sorts candidates by occurrence, source count and app count. It then maps each entry to a pair of plate and score, where the score is baseScore minus decayStep times the rank. Today the rank is read as (Long) t2.b_4. The next sort reads the score as (Double) t2.b_4. These casts are probably left over from before the tuple types (e4, x3 and the like) were given proper type parameters. If the generic types now carry the field types, the casts are redundant noise. The same cleanup happens in AppUsageFrequencyStRule, where (Integer), (Long) and (String) casts on appState and state fields go away.

The main risk is that a field is typed as Object or a raw type somewhere. Dropping a cast there would either fail to compile or change overload resolution. For example, .equals(1) on an Integer-typed field still compares against a boxed Integer, so behaviour holds. I need to confirm that the arithmetic baseScore - decayStep * t2.b_4 still unboxes to the same numeric type. Otherwise the map to e4.Vn could produce a different boxed type. A test should pin the plate order and the maxPlates limit for a fixed input.